The watch-history test only checks that the history list's adapter holds the right titles in order. It never confirms that a user who scrolls down on the Mine tab can actually see a history row on screen. A row that exists but stays hidden should make the test fail.

In WatchHistoryTest, after playback is reported, the test waits until history.adapter.dataCount reaches 2. It then reads the names from rvWatchHistory and compares them to the two expected titles. That proves the data and the binding are right. It says nothing about layout. The list probably sits lower on the Mine tab, so a row could be clipped, zero-sized or pushed off screen and the test would still pass.

I'll extend the test at that point. First it waits for rvWatchHistory to have at least one child, because an adapter count alone does not mean views are laid out. Then it takes child 0 and calls requestRectangleOnScreen with the row's full bounds and immediate set to true, standing in for the user scrolling down. After that it idles the main looper so the scroll settles, and asserts with TestHost.assertOnScreen. I rely on the existing helpers rather than writing new geometry checks, so only this file changes. The Rect import is needed.